Money amounts are not consistently formatted: a value like 12.5 can come out as "12.5" and a whole amount like 3 as "3", while the server side uses two decimals. A shared way to turn an amount into text that always keeps exactly two decimals is wanted, with a test that guards it.

The balance test already shows the mismatch. The account screen's act_zhanghuyue_yue shows "99500.0", while the server's accountBalance is "99500.00". Plain string conversion of a double drops or trims the trailing zeros. I want one helper that formats any amount with two fixed decimals, so screens don't each format amounts their own way. I'm not changing the existing "99500.0" assertion here. Which screens switch over to the helper is a separate question that still needs a look.

The test should pin down the two cases that fail today. A fractional value needs padding, so 12.5 should give "12.50". A whole number needs both decimals added, so 3 should give "3.00". Passing an int literal also checks that integer amounts are accepted, by widening or by an overload. Rounding of values with more than two decimals is worth a thought. So is the device locale, since some locales write a decimal comma. I'd probably fix the locale so the output stays "12.50" everywhere.